The bass/virtualizer view holder exposes each knob image view twice, under a generic name and a descriptive one, and both fields point at the same view. Callers use either name, which is confusing. Each view should be reachable under one clear, descriptive name only.

Today the ViewBindingHolder constructor assigns v4 to both knobImage1 and bassKnobView, and v5 to both knobImage2 and virtualizerKnobView. The pairs are true aliases, so it does not matter which one a caller reads. In EqualizerFragment the rotation code uses the generic knobImage1 and knobImage2. That hides which knob is the bass boost and which is the virtualizer, and it invites drift if one alias is ever reassigned and the other is not. I keep bassKnobView and virtualizerKnobView because they say what the view is, and I drop the numbered aliases.

Since the fields alias the same objects, moving callers over cannot change behaviour. The initial rotation of -140f and the restored rotation of strength × 2.8f − 140f still land on the same ImageViews. BandButtons has the same problem: includedBinding duplicates bassVirtualizerLayout and recyclerView duplicates presetRecycler. Both aliases should go in the same pass. I still need to search the project for any other reads of the removed names so it compiles. A test should check that the bass and virtualizer knobs rotate according to bbStrength and virStrength.